The topic detail screen no longer builds against the current versions of the classes it uses. The frame library now offers its user helper under a different class name, the forum singleton is reached through an accessor, and the topic id getter the share callback calls no longer resolves. The screen should compile again with its behaviour unchanged: share recording, reply caching and login checks must work as before, keyed on the same topic id.

Three spots in TopicDetailActivity stop resolving. The import of com.evdanix.frame.UserLoginHelper fails because the helper is now UserInfoHelper. The share completion callback passes getMTopicId() to shareSuccessAndRecord, and that getter no longer resolves. In onCreate the bare LunTanSingleton.singleInstance expression, which is evaluated only to force the singleton into being before mTopicReplyCache is read, fails now that the singleton is reached through getSingleInstance(). The neighbouring files have the same kind of fallout: UserHelper.USERID becomes getUSERID(), OnHttpResponseListenner is implemented as an interface rather than subclassed, and AudioFragment's state constants are no longer nested under STATES.

I will import UserInfoHelper under the alias UserLoginHelper rather than rename every use. The calls stay as they are and this change stays small, provided UserInfoHelper has the same members those calls rely on, which I still need to check. Inside the class the field mTopicId can be read directly, and it is the same value the getter returned. So shareSuccessAndRecord still gets that topic id, with "0" when UserHelper.USERID is not positive, and only for non-special topics. I will keep the singleton call for its side effect so the reply cache is set up in the same order. A build of this module is the real check, along with a quick manual share and reply on one topic.